After deleting a plan, or returning to the plan edit screen, the list reloads using whatever page load-more last reached. It should reload from the first page so the screen shows fresh, complete data, with no stale or duplicated items.

Right now `deleteSuccess` calls `initdata()` and `onRestart` calls `mvpPresenter.plan(comid, classid, page+"")`, and both keep the current `page`. After a few load-mores that value is above 1, so the reload fetches a later page, probably appending it to the old list instead of replacing it. The fix is to set `page = 1` in both paths before requesting. Resetting inside the presenter call would be less clear, and there are two separate entry points anyway.

Resetting exposes an edge case. The empty-result branch shows the empty layout only when `page == 1` and the list is null or empty. If I delete the last plan, the reload returns nothing but `list` still holds the old items. The code would then take the rollback path and undo the load-more increment, which drops page to 0 and leaves stale rows on screen. So an empty page 1 must always show the empty layout. The same reset is needed in the sibling activities' delete handlers. `PlanActivity` also needs the same empty-check change. A test should pin down two things: deleting after load-more requests page 1, and deleting the only item shows the empty layout.